Widgets expose their size through accessors named getWidth2 and getHeight2. The "2" suffix carries no meaning and makes callers read oddly. The size accessors should be called plainly getWidth and getHeight everywhere, including the page-switch scrolling code. Behaviour must not change.

In PageSwitchListener, the scroll offset for a page comes from the grid view's height. When the page is already loaded, the offset is (pageNum - 2) times the height plus one more height. Otherwise it is (pageNum - 1) times the height. Either value is then clamped between 0 and getVerticalOverflow(). All of this goes through getHeight2(). I am renaming the size accessors to getWidth and getHeight across the widget hierarchy, so these three call sites have to follow. The arithmetic and the clamping stay exactly as they are.

It is a project-wide rename, so every caller moves with it: the fight scene, the forge page, the entry, item and icon views, and probably more. I still need to check that no widget class already defines a getWidth or getHeight with a different meaning that the renamed method would clash with or override. Bitmap's getWidth and getHeight are a separate type and are untouched. A test should confirm that the scroll offsets for page 1, for a wrapped negative byte page, and for a page past the overflow come out the same as before.